On the received payment requests screen, several situations leave the screen stuck. If the server returns "Success" with no rows, or a reply that cannot be parsed, the loading dialog stays up and the screen ignores touches. After a network error, scrolling to the bottom no longer loads more, and it stays that way until a tab is tapped. Switching between tabs also leaves the old rows visible until new data arrives. The screen should always come back to a usable state after any reply or error, and a tab switch should clear the list at once.

Right now the onResponse handler only calls runAdapter when Request.size() > 0 after a "Success". runAdapter is probably what cancels the loader and clears FLAG_NOT_TOUCHABLE, so an empty Success page leaves both in place. A JSONException is caught silently, with the same result. The onError handler cancels the loader, hides bottom_layout and clears the touch flag, but it never sets loading back to true. The scroll listener closes that gate before it asks for a page, so one network error turns paging off until a tab is tapped or another reply arrives. On a tab tap, Request.clear() empties the backing list but the adapter is never told, so the RecyclerView keeps showing stale rows.

I could release the loader and the touch block inline in each branch. Calling runAdapter no matter what size the list is keeps one path that does the cleanup. An empty first page then also shows an empty list rather than stale rows. I'll call runAdapter in the JSONException catch as well. The catch path already sets loading = true afterwards, and I'll add the same line to onError. For tab switches I'll call notifyDataSetChanged after the clear, guarded by a null check on rv.getAdapter(), because on the first switch no adapter may exist yet. The comments describing the old behaviour need rewriting.

Edge cases: the index only advances on Success, so a retry after an error asks for the same page, which is fine. A reply with a response value that is neither Success nor Fail still skips runAdapter. The report screens share this pattern and get the same fix. Tests should check that an empty Success, a malformed body and a network error each leave the screen touchable with the loader gone and paging re-armed. They should also check that a tab tap shows an empty list at once.